The clock style picker and the code around it use names that hide what the values are. The host's list of style ids is called widget ids, style params are called widget states, and preview fields have unclear names. Each name should say what the value is, with behaviour unchanged.

Right now the clock style fragment loops over ClockWidgetProvider.host.getAllWidgetIds(). Those values are used as style ids, one preview per id. Each ClockWidgetFactory it builds gets host.widgetId, the style id, 9 and holder cast to ClockPreviewManager. The provider's map of style params goes by getWidgetStates. The factory's third argument is called spanCount, even though the lister passes widgetType 4 in that slot. None of these names matches its meaning, and that invites bugs such as mixing widget ids with style ids.

I'm renaming across the whole project rather than adding comments. The host interface gets getAllStyleIds and getStyleParams. The fragment's base fields probably become settings and previewLifecycle, and the factory's third argument becomes previewFlags. Every implementer and caller has to move together, including ClockWidget, the lister and the recycler view. Nothing should behave differently. A test should confirm that the fragment still adds exactly one factory per style id. Each factory should carry the same widget id, flags of 9 and the shared preview manager.